The progress dialog class from com.bilibili.magicasakura.widgets is referred to by the meaningless single-letter name `l` in ChargePayment's loading helper and in many other screens. It should have a descriptive class name, so that readers can tell what the dialog is and find its uses.

In ChargePayment, LoadingHelper holds a `dialog` field typed as `com.bilibili.magicasakura.widgets.l`. It builds one instance from the activity the first time it is needed and then calls `a(true)`, setCanceledOnTouchOutside(false) and setCancelable(false). Judging by how it is used across the codebase, with a message setter, show, and the cancel flags, the class is a tinted progress dialog. The name `l` says none of this, and searching for it is close to useless. I plan to rename the widget class itself to TintProgressDialog, which matches the other Tint* widgets, and not to wrap it or alias it at each call site.

A class rename breaks every reference to it. So every import, field type and constructor call has to change in the same step. That covers BaseLoginFragment, BaseActivateVerifyFragment, PickerFragment, ChargeSuccessWindow, the music fragments, ScreenshotShareHelper, and probably other files I still need to check. Method names such as `a(...)` stay as they are for now. Nothing changes at runtime, so a successful build is the main check. A quick smoke test that opens a loading dialog would confirm it still appears and cannot be cancelled.